The INFactoryLog retention setting is misleading. Its constructor argument and field say the value is in seconds, but the cleanup check treats it as a number of days. Callers can pass the wrong unit and get logs deleted far too late. The name should match the real unit.

INFactoryLog stores a `keepInSecond` value. When writing a line, it deletes the log file if the file exists, the value is positive, and `started()` is earlier than now minus `keepInSecond * 1000L * 60 * 60 * 24` milliseconds. That product is days in milliseconds, so the behaviour is day-based and the name is wrong. I can fix this by renaming or by changing the arithmetic. Changing the arithmetic to seconds would silently shrink retention for every existing caller that passes day counts. Renaming the field and constructor parameter to `keepDays` keeps the current behaviour and makes the unit honest.

The rename does not affect the `> 0` guard, so zero or a negative value still disables deletion. Callers use the constructor positionally, so the rename won't break their compilation. I still need to check every call site to confirm it passes days and not seconds, and fix any that don't. A test should check that a file started more than `keepDays` days ago is deleted on the next write, and that a file inside that window is kept.